In the message detail chat screen, observers for paged-load completion and reply-index updates are tied to the fragment's lifecycle instead of its view. When the view is recreated (for example, on returning from the back stack), they pile up and touch a stale RecyclerView and adapter. Each update should reach only the current view, once.

MessageDetailPresenter2 sets up several LiveData observers. `completeDataLiveData` reacts to SUCCESS/NOMORE by reading `pagedListLiveData`, and `replyIndex` posts `adapter.notifyItemChanged(it)` on `recyclerView`. Both pass `fragment` as the LifecycleOwner. A fragment outlives its view: after onDestroyView and a later onCreateView, the presenter probably registers these observers again. The old ones stay active because the fragment never reached DESTROYED. So the same event fires several times, and older observers capture a detached `recyclerView` and `adapter`. That wastes work and can behave wrongly.

The fix is to observe with `fragment.viewLifecycleOwner`. That removes each observer when the view is destroyed. I am not deduplicating by hand or removing observers manually, because viewLifecycleOwner is the standard tool for this. This assumes the presenter runs after onCreateView, or viewLifecycleOwner throws. I still need to check where it is constructed. The `pagedListLiveData` observer above probably needs the same check. A test should recreate the view and then confirm that one `replyIndex` emission calls notifyItemChanged exactly once.